The room photo screen fills its form and marks its tag lists through small private helpers of its own. They repeat work that exists elsewhere: the null-to-empty text conversion the project already has, and the tag marking the screen already does when the room detail loads. The two paths can drift apart, so a tag list that arrives after the detail could end up marked differently from one that arrives before it. The screen should rely on the shared behaviour for both, with the same visible results, including empty fields for missing values.

Right now, once the room detail loads, the screen casts the detail object to `ObjectRoomBean` and fills title, info, sn, room area, people count and bed count through a private `text(Object)` helper. That helper turns null into an empty string and anything else into its string form. Each of the five tag-list callbacks stores its list and then, only when `this.bean` is non-null, calls a private `markTags` against the matching `getTagsN()` list. `markTags` sets `selected` to 1 on each item whose name equals one of the room's tags. The comment above those callbacks already says that `setTagsData` places these marks when the detail arrives. So the same marking exists twice, once for lists that are already there and once for lists that come late.

That duplication is the problem. If `setTagsData` and `markTags` ever disagree on how they compare names or which tag list goes with which adapter, the result depends on which network response wins. Calling `setTagsData()` from every list callback leaves one definition of the marking. The same goes for `text`: the project's `StringUtils.defaultString` covers the null-to-empty case, and the room edit screen is moving to it too. Keeping a per-activity copy in each place gains nothing.

I could keep `markTags` and have `setTagsData` call it, but then two entry points stay. Routing everything through `setTagsData` is simpler. The cost is that each late list re-marks all five lists, not just its own. That is fine if marking only ever sets `selected` to 1, because repeating it changes nothing. I still need to check whether `setTagsData` clears selections first or does something else per call. Either way, the adapters that were not notified would hold fresh state that shows on their next redraw.

Some edge cases need a look before I commit. The old callbacks skip marking when `this.bean` is null. `setTagsData()` will now run even when the detail has not arrived yet, so it has to return early on a null bean. It also has to tolerate the other `tagNList` fields still being null when the first list comes in. For the fields, `text` accepted any `Object`. I need to confirm that `StringUtils.defaultString` has an overload that fits whatever `getPeople_num`, `getBed_num` and `getRoom_area` return. If one of those is numeric, it needs an explicit conversion so the field does not show wrong text or fail to compile. The name comparison in `setTagsData` should also match the old one, where a null item name would already throw.

A test should check that a detail with null title, info or counts shows empty fields, so the checks in `clickSubmit` still catch them. It should check that a tag list arriving after the detail ends up with the room's tags selected, and that a list arriving before the detail is marked once the detail loads. Finally, it should check that a tag list arriving while no detail has loaded leaves everything unselected without crashing.